Inside the shapeDrawable builder block, callers can only configure the drawable through chained setter calls such as setShape or setCornerRadius. Plain property assignments like `shape = GradientDrawable.OVAL`, `cornerRadius = 8f` or `color = Color.RED` should also work and reach the drawable, so the DSL reads naturally. Reading these values back inside the block should work too.

Today the ShapeDrawableDsl interface declares only the fluent setters. ShapeDrawableDslImpl keeps one GradientDrawable in a private val named `shape`, and exposes it through a getShapeDrawable that the interface does not declare. I want to add mutable properties to the interface for cornerRadius, cornerRadii, shape, color, colors, gradientType, orientation and alpha. Each setter calls the existing setter, so there is one write path. Each getter reads straight from the drawable. To make that possible, the interface has to declare getShapeDrawable as abstract, and the implementation has to override it. Putting default bodies on the interface means the implementation needs no new code.

Declaring `var shape: Int` on the interface collides with the implementation's private `shape` field. So I'm renaming that field to `drawable` and updating every setter that uses it. For the color getter, GradientDrawable returns a nullable ColorStateList, and it is probably null once a gradient is set, so the getter falls back to 0. The tests should pin down two things. First, that assignments of shape, cornerRadius and color inside the block land on the returned drawable. Second, that setting colors after color leaves the gradient colors and gradientType in effect.